The chat screen's emoji grid keeps its emoji keys in a view-model list named for selected users, so the code reads as if emojis and user selection share state. Give that list an honest name and keep the emoji grid behaving as it does now.

Today JalrovikChatActivity and JalrovikChatFragment both call chatViewModel.getSelectedUsers(). They clear the list and refill it in place from the key set of EmojiTable.getEmojiMap(1). Then they store it back with setSelectedUsers. The backing MutableLiveData field is also called selectedUsers, and the activity's comment admits the list is "reused as the emoji key buffer". Anyone reading ChatViewModel would assume it tracks chosen users and might use it for that, which would mix the two kinds of data. The fix is a plain rename of the field, getter, setter and javadoc to emojiCodes, getEmojiCodes and setEmojiCodes, with both callers updated. I'm renaming rather than adding a second field. Nothing I know of relies on the selected-users meaning, and a leftover alias would keep the confusion alive.

Behaviour stays the same. The getter still returns a fresh, unstored empty list when the value is unset, which is why callers must push changes back through the setter. The clear-then-fill step still avoids duplicate keys when the view is rebuilt on rotation. I still need to search the project for any other caller of getSelectedUsers, setSelectedUsers or anything observing selectedUsers. A test should check that after the emoji grid is set up twice, getEmojiCodes holds exactly the EmojiTable.getEmojiMap(1) keys, in that map's key order, with no duplicates.